The right-click procedures that put soul weapons on cooldown wrap each cooldown write in a bare block with a throwaway `double _setval` local. This makes simple assignments noisy and harder to read. I want them tidied across these procedures with no change in behaviour.

In the yellow-soul procedure, the cooldown is set in a standalone braced block. The block declares `double _setval = 600`, then calls `ifPresent` on the player-variables capability, assigns `YellowCooldown`, and syncs. The local exists only to carry a constant into the lambda, so it adds nothing. The green-soul, green-pan and purple-notebook procedures follow the same pattern, with 2400, 2400 and 1200 written to `GreenCooldown`, `PanCooldown` and `NoteCooldown`. I'm cleaning them up together so they stay consistent.

The literal can go straight into the lambda, and the bare block goes with it. The block sits after the player-only statements, not under an `if`, so flattening it does not change when it runs. Non-players with the capability still get the cooldown, and `ifPresent` still skips entities without it. The comments explaining this stay in place. The int literal widens to the double field, so the stored values are unchanged. A test should confirm that each cooldown holds the same value after use and still syncs.